The end-to-end UI tests for the guidance SDK are timing-sensitive. Several of them wait for one condition, such as the pointer appearing, and then check a related fact exactly once: that an analytics event was sent, or that the off-screen arrow sits near the bottom of the screen. When that second fact settles a moment later than the first, the check fails even though the SDK behaves correctly. Every condition that becomes true over time should be waited for with a timeout, and all tests should wait in the same way, so the suite passes reliably without hiding real failures.

The stage-types test drives a flow by changing the marker tag on a test activity and waiting, through Host.awaitTicking with a timeout, for the matching UI. That covers the pointer on the "go" or "alt" view, the arrow for the far target, the discovery hand, the option panel and the tracker becoming active. Most steps wait correctly. The m_far step is the exception. It waits only until arrow(activity) is non-null, then checks once that there is no CustomAnimationView, and then checks once that the arrow's bounds end below three quarters of the decor view's height. If the arrow is attached before it is laid out or moved into place, that bounds check can fail on a correct run. Several sibling tests have the same gap: they wait for the pointer and then call Screens.sent just once, even though the event is probably sent asynchronously.

I am moving the whole suite to Host.await. The waiting is probably being consolidated into a single helper, and the callers need to follow. This is not something to patch in one test. The stage-types, flow-end, stealth, pointer, click-delegate, start-flow and pointer-types tests all call the old name, so each of them changes together. The calls that exist only to let time pass, such as await(() -> false, 3000) before checking that a pointer has gone, keep their durations and their place in the test.

For m_far, the placement check goes inside the awaited condition: the arrow must exist and its bottom must be past three quarters of the decor height. That way the wait ends only when the arrow is where it belongs, and the assertion that no ripple is shown still follows. I could have added a second await just for the bounds. One compound condition is clearer, though, because "the arrow is shown" and "the arrow is at the bottom" describe a single state. In the pointer and start-flow tests, the Screens.sent checks become their own awaits with the same timeout of 10000. The one-off assertFalse on pointer_click in the click-delegate test stays a single check. It asserts something that must not have happened yet, so polling it would only mask a real early send.

There are edge cases to watch. arrow(activity) is called twice inside the condition. That is fine because the null check short-circuits, but the two calls could return different views if the arrow is being replaced; that is probably harmless here. The branch step assigns to opened[0] inside the lambda, and that must stay intact so the panel Intent is still captured for the extras assertions.

The tests should pin down that the final, settled state arrives within the timeout: the ripple on the right target, the arrow near the bottom for an off-screen target, the expected events sent, and the UI cleared when a stage is replaced or the flow ends. They should not depend on the order in which those effects happen to land.